The device tests' teardown reaches into the launcher activity and flips its serState flag before destroying it. The aim is to stop the next test, which connects to the broker with the same client id, from being signed out as "signed in elsewhere". Teardown should just close everything the test opened, the launcher included, with no special handling. The monitor playback test should also say why it taps a button the user never sees.

Right now close() walks the opened activities in reverse and destroys each one that is not already destroyed. For a MainActivity it first sets serState = true, a name whose meaning is unclear. That reliance on internal launcher state is fragile and hides what teardown is really for. When the launcher is destroyed, its broker session probably ends before the next test signs in. If so, the new connection with the same client id is not read as a second sign-in, and the flag is not needed. I still need to check the launcher's destroy path to confirm the session really closes there. I'll cut close() down to a plain callActivityOnDestroy over the reversed, not-yet-destroyed list. Its doc comment will say the launcher's session ends before the next test signs in. The tests that prove this are the ones run back to back, each signing in while it starts: none should be signed out at startup.

Separately, d3_aMonitorRecordPlaysBackItsMinutesFromTheBackend taps bt_data_review. The monitor query hides that button (ConditionalQueryDialogFragment.kt:192), so the tap looks wrong to a reader. I'll add a comment saying it is the Devices tab's only way to the monitor's records. Those record rows open the playback through DiagnoseReportFragment with ECG_GUARDIANSHIP. The test's behaviour stays the same.